The archive screen's loading spinner and the mini player's close-button circle take their colour from `ColorPalette.accent`, which the brand palette no longer provides. Both should use the brand's secondary colour, so these accents match the rest of the app and the code builds again.

The archive screen header lambda draws an indefinite `CircularProgressIndicator` centred in a full-width column, and today it passes `ColorPalette.accent` as its colour. The reworked `ColorPalette` now exposes raw ARGB longs such as `Primary` and `Secondary`, plus a few named aliases, and has no `accent` member. So this reference no longer resolves. The played-slider close icon has the same problem where it paints its circular background.

I could wrap `Color(ColorPalette.Secondary)` inline at each call site. I'd rather define one Compose `Color`, `AccentColor`, in the ui.theme package, next to the similar `PlayerButtonBackground`. That gives every accent user a single definition and keeps the long-to-Color conversion out of the composables. This file then only needs the new import and the swapped argument, with layout and spinner behaviour left as they are. Any other remaining `ColorPalette.accent` users probably still need a look. A UI check should confirm the spinner renders in the 0xFFF2B705 secondary colour.